The entity type constant on the mod's main class is named `HollowPurple_ENTITY_TYPE`. That mixes casing and breaks the usual upper-snake convention the class uses for its other constants, such as `GOJOS_POWERS_ITEM` and `MOD_ID`. It should be renamed to `HOLLOW_PURPLE_ENTITY_TYPE`, and every caller should be updated so the project keeps compiling.

When the item fires, it builds its projectile with `new HollowPurpleEntity(HollowPurple.HollowPurple_ENTITY_TYPE, world)`. It then places the projectile three blocks along the player's look direction. The field name stands out next to `GOJOS_POWERS_ITEM`, `MOD_ID` and the packet ID constants. I'm renaming the static field in `HollowPurple` to `HOLLOW_PURPLE_ENTITY_TYPE`. I'm only renaming it, not adding an alias, so there is one clear name to use. The value stays the same: a registration under the mod ID with the path "braterel".

The rename means every reference has to follow, or the build fails. That covers this item's projectile spawn, the client renderer registration in `HollowPurpleClient`, and the uses in `PurpleNukeTest` and `StartTest`. Nothing about behaviour changes, so no new test is needed. The existing `StartTest` asserts already check the right things. One checks that the renamed field is the same object registered as "braterel". The other checks that it is the only key in the renderer factories.